In the install package files table, the add-file button does nothing useful. Clicking it only redisplays the same table, because the table's form cannot carry an uploaded file. Users can remove files from a package but have no way to add one from the console. Clicking add-file should bring up a page where the user picks a file, and pressing OK should store that file in the package's folder and return to the files table. If the user presses OK without choosing a file, they should be told to choose one and stay on the add-file page.

Today the action looks up the package record by refId, sets the form's url from packageURL, and handles only the remove-file button, calling controller.removePackageFile for each selected id. Every other request, add-file included, just falls through and shows the table again. The problem is that the table's form cannot send an upload. So add-file needs a separate page with a multipart form whose OK posts the file back to this same action.

I'll route the add-file button to an "addFile" forward and handle button.ok here, rather than writing a separate action. That way the session form keeps refId and the existing record lookup still applies. The form gets a transient uploadFile property. I read it, then clear it right away so a stale file never lingers in the session. A missing file, or one whose getFileName() is empty (as a browser sends when nothing is chosen), saves a global message under cimgr.installpackage.file.none and returns to addFile. Otherwise I pass the name and input stream to controller.addPackageFile, destroy the FormFile to release its temp data, and fall through to the table. The "addFile" forward, the JSP with enctype multipart and an uploadFile field, the message text, and addPackageFile on InstallController still need to exist, and I have to check them.

A test should press add-file and see the multipart page. Posting an empty filename should show the error text, keep the upload field, and leave the package folder's file count unchanged. Posting a named file should list it in the table and write its exact bytes to the package folder.